The file-manager provider still logs query failures through the old `util.LogUtils` helper, while the rest of the app is moving to the shared app logger. Error logging in this provider should go through the same facility as everything else, so that failures show up consistently with the other logs.

Right now `FileManagerProvider` imports `util.LogUtils` and calls `LogUtils.error(className, "query package error", e)` in both query branches. In the first branch it then returns null. In the `code == 1001` branch it only logs and falls through to return the cursor, which stays null if the query threw. Other classes such as `ActionFragment`, `ContentFragment` and `FragmentSendFile` are switching their debug logging to `app.util.Logger2`. If this provider keeps using the old helper, the `util` package cannot be retired and its logs stay split from the rest.

The change is to swap the import and the two call sites to `Logger2.error` with the same tag, message and exception. The signature looks the same, so nothing else is needed. I am leaving the control flow alone, including the null return and the fallthrough, because only the logging destination moves. I still need to check that `Logger2` has a three-argument `error(String, String, Throwable)`. A test should force a query exception and check that the call still returns null and the error reaches `Logger2`.